The Xiaomi push integration reads push messages through single-letter accessors such as j(), d(), e() and c(), which hide what each field is and break silently if the SDK changes. Both the click-handling activity and the broadcast receiver should use the SDK's named getters, with mapping behaviour unchanged.

XiaomiLoadActivity builds a ReceiverInfo from a MiPushMessage. It takes the title from j(), the content from d(), and the extra from the "data" entry of e(), with a null guard. The receiver does the same kind of thing. There, content comes from c() for MiPushMessage and from b() for MiPushCommandMessage. The register result reads the token from c().get(0) on the command message. Nobody can tell from these names which field is which. The activity uses d() for content while the receiver uses c(), so the two may not even mean the same field. I am switching to getTitle, getDescription, getContent, getExtra, getCommandArguments and getCommand. I am not adding a wrapper layer, because a direct rename keeps the semantics easy to check.

The activity should still use the description and the receiver the content, matching d() and c() in the current code. The null guards on the extra and on the command arguments stay as they are. A test should pin the field mapping on both paths. It should also check that the activity's extra is the raw "data" value while the receiver's is JSON. It is probably worth confirming that the SDK version in the build actually exposes these getters.